When saving the DaoKong order field data fails in the finally block, the scan-to-pull lock is never released. Later requests then keep getting "当前正在扫码拉单处理，请稍候重试!". A failure to save should be logged, and the lock should always be freed so that later pulls can go ahead.

In the finally block, the current code calls dealSaveDaoKongFieldDataMethod(result) and only then calls lock.unlock(). If the save throws, unlock is skipped and the lock stays held. The else branch then tells every later caller that a scan-pull is still running. An exception thrown from that finally would also replace whatever result or exception the try/catch produced. The catch above only adds a billErrorVo with failNum 1 to applyBillList, so per-bill errors are already handled there.

I'll wrap the save in its own try/catch. The catch logs with logger.error ("更新道控订单数据，出现异常"), and a nested finally does the unlock. I could just reorder so unlock comes first, but then the save would run outside the lock and its exception would still propagate. Catching keeps the save under the lock and makes the save best-effort. Logging only e.getMessage() drops the stack trace, which is a tradeoff. A test should make the save throw and check that the lock is released and the method still returns normally.